View models that extend BaseViewModel call requestWithCustomException and requestWithoutLoading with a request that takes a parameter map. BaseViewModel has no such methods, so those calls do not compile. Add them so data-returning requests still insist on data and save/delete requests accept a message-only answer.

BaseViewModel today offers executeRequest and executeRequestSilently. Both take a no-argument suspend request returning DataEntity<R>, plus success and error callbacks. executeRequestSilently hands off to HttpMethods.doHttp2. The callers I need to serve instead pass a request that takes a Map<String, Any?> of parameters, together with the map itself. I will add two thin suspend overloads. Each wraps the call as { request(params) } and delegates. requestWithCustomException goes through executeRequest, because its answer must carry data. requestWithoutLoading goes through executeRequestSilently and doHttp2, because a save or delete may come back with only a message.

I am keeping these as wrappers rather than copying any HTTP handling. That way null-data and error behaviour stays in one place. BaseViewModel2 gets a similar alias, launchPart, over requestNullableData. I should still check every call site, confirming that it picks the right variant and that the generic R infers cleanly. A test should pin down three things. The params map reaches the request unchanged. requestWithoutLoading calls the success callback when data is null. requestWithCustomException follows whatever executeRequest does when data is missing.